The generated Dagger factory classes, ShortcutManagerInitializer_Factory among them, implement and take opaque types named e_2 and a_2, imported from packages Lc and zd. These names say nothing, and they don't line up with the standard Dagger factory and javax.inject provider types that the rest of the DI setup expects. The factories should use the standard Dagger and javax.inject types so they are readable and fit with the rest of the graph.

ShortcutManagerInitializer_Factory currently implements e_2<ShortcutManagerInitializer>. It keeps an a_2<CyneriaShortcutManager> field and takes one both in its constructor and in the static create method. Its doc comment says it asks the provider again on every get call, so a_2 is probably acting as a provider and e_2 as a factory interface. I can't tell what those names mean from the names themselves. I'll switch to dagger.internal.Factory and javax.inject.Provider. The same swap is happening across the sibling factories (DeepLinkHandlerDelegate_Factory, DeviceInfo_Factory, the salesGating ones and others), so every factory ends up on the same pair of types.

This only renames types. The field name, the constructor, the create signature shape and the get behaviour stay as they are. Any caller that builds these factories and passes a_2 instances now has to pass javax.inject.Provider, so I still need to check the component code that wires them. The Lc and zd imports should vanish everywhere, and the build should confirm that. A useful test builds the factory with a Provider that counts calls and checks that each get() calls it again.